Opening a run from the lab's "load from SD card" button does not fully work when the document picker is a file manager that answers with a plain file: Uri rather than a content: Uri. The name lookup is written for content providers, and the loaded run does not reliably show up on the graph afterwards. Choosing a .mib file this way should open the run under its file name and draw it on the lab's chart, just as a file shared by another app through a content provider does. Both paths should have tests that prove the run ends up on screen.

Today the test helper receivedRun builds the cooling run, exports it to a .mib file, copies that into the cache directory as "from another app.mib", and always hands back a FileProvider content Uri. To get that Uri reliably it reaches into FileProvider's private static sCache by reflection and clears it, because the provider keeps its roots in a static map and an earlier test's data folder can linger there. Both tests therefore use content Uris. That means the file-manager case, where the picker returns a file: Uri, is never exercised. aFilePickedFromTheLabOpensThere also stops at assertTheCoolingRunIsOpen, so nothing checks that the chart actually draws what was loaded.

In MiLABXQSMainActivity, the open path calls AppUtils.getContentName on the content resolver for any Uri and only falls back to getLastPathSegment when that returns null. For a file: Uri there is no provider to answer the query, so I would rather not ask one at all. When the scheme is "file", I will leave the name null and take the last path segment, which is the file name. I also need the load-finished callback to refresh the view. After updateExperimentName, updateShareToCompareTitle and addTabs(-1), it should call notifyDataSetChanged so the chart picks up the new run. Without that, the run is probably loaded but not drawn.

For the tests, I will change receivedRun to return the File itself and let each test choose how to hand it over. The shared-from-another-app test wraps it with FileProvider.getUriForFile under the package's ".provider" authority. The picker test uses Uri.fromFile, which is what a file manager answers with. With only one test in this class going through FileProvider, I expect the reflective clearing of sCache is no longer needed, and I can drop it along with the java.lang.reflect.Field import. That is worth confirming when the whole suite runs, because other test classes may still touch FileProvider and fill its cache.

Edge cases: a file: Uri's last path segment is the full file name, including the ".mib" extension and the spaces in "from another app.mib". The existing expName handling should cope with that as it does for provider names, but it needs a look. Content Uris still go through getContentName unchanged, and a null result there still falls back to the last path segment.

What the picker test should pin down: after the FinishLoadExternalExperimentNotification arrives and assertTheCoolingRunIsOpen passes, I idle the main looper so the posted chart work runs. Then I read the LineData from lab.getCurrentPage().getCharFragment().getChart(). It must be non-null and hold exactly two data sets, and the first data set's entry count must equal TIMES.length. That ties the file: path all the way from the picker result to pixels on the graph, and it would catch the missing refresh.